The audio chooser's list adapter is out of step with the rest of the project and does not build. It calls the superclass constructor after the argument checks, reads items through an unclear field instead of the adapter's own list, and imports classes and packages that have moved. It also binds fields the audio model no longer has and uses a click helper that depends on a magic index. Rows should again show each file's name, last-modified date and duration, reflect the current selection state, and pass taps back to the screen.

The adapter extends ListAdapter and mixes two row kinds: audio rows, view type 0, and native ad rows, view type 1. Any other item throws NoWhenBranchMatchedException. In three places, getItemViewType and both onBindViewHolder overloads, it gets the current item through `d.f.get(position)`. That is an unclear reach into internal state. ListAdapter already provides getItem for this, and that call reads the list the differ is managing. The constructor is also invalid Java: `super(new AudioItemDiffCallback())` comes after the two Intrinsics checks, and Java requires the super call to be the first statement.

The audio model has moved on. The bind reads `checked`, `getTitle()`, `subtitle` and `info`. The item now carries a `selectionMode`, a `name`, a `formattedLastModified` and a `formattedDuration`. The row binding exposes `name`, `date` and `duration` views. The view holder's `bindChecked` now takes a SelectionMode. It shows the checkbox only when the mode is active, and shows the selection number only when the item is selected. So I pass `audioItem.selectionMode` both on a full bind and on the "PAYLOAD_SELECTION_MODE" partial bind. I leave the payload loop as it is: other payloads still change nothing, and empty payloads or non-audio rows still get a full bind.

The click currently goes through `new ClickListener(3, audioHolder, audioItem)`. That is a shared listener that switches on an integer tag, so the code never says what the click does. The holder already holds an `onItemClick` Function1, so a plain lambda that invokes it with the item states the intent directly and drops the dependency on that class. I assume the holder is built with the adapter's `onItemClick` in onCreateViewHolder, but I want to check that the holder's constructor still matches its new shape, which takes the binding and the callback.

For the ad container background, I resolve `R.attr.backgroundFloor3` with MaterialColors.getColor on the parent context, not the old theme-lookup helper. Material is already a dependency, and the Kotlin adapter elsewhere has moved to its own resolver. One edge case: if the attribute is missing from the theme, the fallback of 0 gives a transparent background rather than a crash. I think that is acceptable for a cosmetic tint. AdPlacement now lives under `app.ads`, so that import changes. Placement AE_FUNCTIONS_LIST_ITEM and the `onNativeAdShown` callback are still passed to NativeAdViewHolder2 as before. I'll add a kotlin.Unit import next to the other Kotlin imports; it is probably harmless even if nothing ends up referencing it.

Beyond this file, the view holder class and the model fields have to exist with the names I bind to. The fragment that creates this adapter is being reworked alongside, so I need to check that it still passes the two Function1 callbacks in the order `onNativeAdShown`, `onItemClickListener`. The diff callback should compare `selectionMode` and emit the selection payload when only that changes; otherwise the partial-bind branch never runs.

A test should pin down several things. getItemViewType must return 0 for audio items and 1 for ad items. A full bind must put the name, the formatted date and the formatted duration into the right views. A bind with an inactive selection mode must hide the checkbox and the number. An active, selected item must show both, with the selection number as text. A selection-mode payload must update only the checkbox and number, leaving the text alone. Tapping a row must invoke the item-click callback exactly once with that row's item.